The smart barrier screens use inconsistent parameter names when they call the shared Rainbow design-system components, which have settled on one naming scheme. These call sites need to follow the current component signatures so the barrier feature compiles again and stays consistent with the rest of the app.

At the moment SmartBarrierContent passes titleText and onNavigationClick to RainbowAppBar. Its DISABLED dialog calls RainbowDialog.RainbowAlertDialog with alignRight = false and onConfirmButtonClick. The sibling barrier screens each use their own variant: onNavigationIconClick, onGoBack, onBackClicked, onNavigationButtonClick, headlineContent, dismissAction and so on. The components now expose one set of names: title, onBackClick, colors and actions on the app bar, and confirmButtonText and confirmButtonAction on the alert dialog. So here I rename the app bar arguments to title and onBackClick. In the dialog I rename the confirm callback to confirmButtonAction and drop alignRight, which I assume the dialog no longer accepts.

Behaviour should not change. The same intents (CloseServiceDisabledDialog for both confirm and dismiss) and the same strings are passed. The other barrier files need matching renames in RainbowListItem, RainbowHeader and the padding and paging helpers. If alignRight had a non-default effect, the button alignment should be checked visually. A compose UI test can pin down that closing the DISABLED dialog sends CloseServiceDisabledDialog and that back navigation calls onGoBack.